In MediaActivity, the field that holds the ThumbnailLoader is still called mediaPresenter. The name suggests a presenter, which misleads anyone reading the activity or the adapter wiring. The field should be named for what it actually holds, so the code reads honestly. Behaviour must not change.

In initData, MediaActivity creates a ThumbnailLoader with the activity as context, stores it in a field named mediaPresenter, and passes it to the MediaGalleryAdapter constructor. The class also has a real presenter, uploadPresenter. That makes "mediaPresenter" actively confusing: a reader will expect presenter logic, not a thumbnail loader. The type was probably renamed at some point and the field kept its old name. I'll rename the private field to thumbnailLoader and update its assignment and the constructor argument. Nothing about construction order or what the adapter receives changes.

Since the field is private, other classes can't reference it directly. I still need to search the rest of this class for mediaPresenter uses, for example in a lifecycle method that releases the loader. I should also check whether MediaGalleryAdapter's own parameter or field carries the same stale name and deserves the same fix. No new test is needed for a rename. Compiling plus the existing checks that the gallery loads thumbnails are enough to confirm the behaviour is unchanged.